Several views look up their child views and then force them non-null with `!!` before use. This happens in the home indicator tabs, the home search bar, the search history list and the share-shop dialog. The assertions add noise and make these plain lookups look riskier than they are. I want those lookups to read as ordinary calls, with no `!!`. The tabs, history items and dialog must look and behave exactly as they do now.

In `HomeIndicatorTabView` the selected tab does two things through `childView.findViewById`. It paints `rl_child` with the fixed `color_0EC17C` background and sets `tv_title_1` to white, which overrides the configured active subtitle colour set just before. Unselected tabs only get a transparent `rl_child`. Every one of these lookups ends in `!!`. I want to drop only the assertion and keep the same IDs, colours and call order. The white override stays as it is, because changing it is a different decision.

The code suggests another route: `bind.tvTitle1` is already used a few lines up, so I could swap the `tv_title_1` lookup for the binding. I'm not doing that here. I would first need to confirm that `bind` is bound to this same `childView`, and this change should be a pure cleanup with no behaviour change.

On the edge case: if an ID ever went missing, the old code failed at the `!!`. Without it, the call on the result probably still fails, just at the method call. That is also why Kotlin accepts the code without `!!`: the lookup result is probably a platform type here. I should confirm this compiles cleanly for every receiver, since the `Dialog` lookups may carry different nullability annotations than `View`.

The same edit goes into `HomeSearchView.setBackground`, the item inflation in `SearchHistoryActivity` and `ShareShopDialog.initView`. In the dialog, the poster-root lookup passed to the callback can also lose its explicit type argument, since the `(View) -> Unit` parameter is probably enough to infer it.

A test should pin down the following:
- A selected tab shows the green `rl_child` and a white subtitle.
- Unselected tabs stay transparent.
- History items still show their text and open results.
- The dialog still hands its root view to the callback before it dismisses.